The food editing screens (edit food, add food, update food and edit diet day) no longer compile against the current food, meal, micronutrient and settings models. Some members are now used differently: the micronutrients setting is read through a call, edited weights go through accessors, and a few fields have new names (for example the calories edit value, the micronutrient unit and the meal title). These screens need to use the current API so the app builds again. Behaviour must not change: the same values are calculated, shown and saved, and micronutrient views appear only when the setting is on.

Today the edit food fragment reads members the models no longer offer in that form. It reads `DataManager.shared.isMicroNutrientsEnabled` as a property in `canInputMicros`, `changeAmountNew`, `setMicroView` and the old-API visibility branch. It assigns `editedWeight` and `editedWeightNew` directly and reads `editedWeight` when it builds the saved food. It formats `caloriesEditFood` for the calories field, builds `EditFoodResult(result = ...)`, and sets `unitValue` on a new `Micronutrients`. The sibling fragments do the same kinds of things, and the diet-day fragment builds meals with `name =`. All of these are compile problems, not logic problems.

The cause is that the models and `DataManager` changed shape. The micronutrients flag is now a function. The edited weights are exposed through get/set methods that Kotlin probably does not treat as a property, perhaps because the getter and setter types differ in nullability. The calories value is `editedCalories`, which the add and update fragments already read. The result wrapper's parameter is `food`, the micronutrient unit is `unit`, the meal's label is `meal_title`, and `is_own_food` is a plain field again. Exactly why the weight accessors are not a property still needs a look in the model class. I simply call `getEditedWeight()`, `setEditedWeight(...)` and `setEditedWeightNew(...)` as they are.

The code suggests another route: add compatibility aliases to the models (an `isMicroNutrientsEnabled` property, `caloriesEditFood`, `unitValue`, `result`) so the fragments stay untouched. I prefer to update the call sites. Aliases would leave two names for each concept, and the fragments would drift further from the models. The call sites are few and mechanical, so changing them keeps one vocabulary and costs little.

Behaviour must stay identical. The calories text is still `DecimalFormat("#0.#")` applied to the edited calories, so 12.36 still shows as "12.4". One thing to check is whether `editedCalories` can be null at that point. `DecimalFormat.format` rejects null, so if the old field was non-null and the new one is nullable, that is worth confirming rather than assuming. The weight on save still prefers the edited weight. Without one, it parses the first non-null of `weight`, `number_of_units` and "0", and anything that isn't an integer becomes 0. Own-food handling still truncates the amount with `toInt()`. Micros are still recalculated only when the setting function returns true.

Other places move with this: the add, update and edit-day fragments need the same renames, and there are further call sites I haven't traced yet. In `UpdateFoodFragment`, `is_own_food()` becomes a field comparison. In `EditDietDayFragment`, the new meals and the empty placeholder meal use `meal_title`, and the day's total micronutrients take their `unit` from the first food of the first meal. I should search the project for any remaining `isMicroNutrientsEnabled` used without parentheses, any direct `editedWeight` assignments and any `unitValue` uses, so nothing is missed.

A test should check that `EditFoodResult` carries the food, position and destination unchanged. It should check that a food with no micronutrients gets a fresh `Micronutrients` whose unit equals `micronutrientsUnit` when input is allowed. It should check that the saved weight prefers the edited weight over the stored strings. The calories display should round to one decimal. With the setting off, the micros view stays hidden and no micro recalculation happens. A new meal in the diet day should get the title "Meal N+1".